CentreTest and RegisterTest each carry their own copy of the same sequence for answering the photo picker. It grants storage permission, taps a head view, chooses the gallery, checks for an ACTION_PICK intent, writes a 48-px PNG and returns it as the result. The two copies differ only in which view they tap. They can drift apart, and they clutter both tests with imports they only need for this. There should be one shared way to pick a picture in tests.

Right now the centre test's head-change case grants READ_EXTERNAL_STORAGE on the application shadow and clicks personCenter_head. It then clicks dialog_selectphoto_btn_gallry on the latest dialog and takes the started intent from Host.started(), asserting its action is ACTION_PICK. It writes a 48×48 RGB PNG named me.png into the public Pictures directory and feeds that back through receiveResult with RESULT_OK. RegisterTest does exactly the same against reg_head_imphoto. The only variable is the view that opens the photo sheet, plus the activity to deliver the result to. So I'm pulling the sequence into a package-private static helper in RegisterTest that takes the activity and a view id.

I'm putting it in RegisterTest rather than Host. It is test-level plumbing tied to the photo dialog, and CentreTest can call it as RegisterTest.pickPicture since both tests probably sit in the same package. With that call in place, CentreTest no longer needs Uri, Environment, BufferedImage, File or ImageIO, so those imports go. The PNG path is the same me.png in both cases, so overwriting it between runs is fine. The helper keeps the ACTION_PICK assertion, so a test still fails early if the gallery button stops launching a picker. The centre test still waits for the "头像修改成功" toast and compares the stored facepic with PreferencesGobang.getUserFPic. Those assertions pin down that behaviour is unchanged.